The push inbox list adapter's getView contains explicit casts that do nothing: the result of getPushStatus() is cast to PushStatus, and the element fetched from pushList is cast to RichPushInboxObject. They add noise and draw redundant-cast warnings. Remove them so the adapter reads cleanly and builds without those warnings, with no change to how rows look or behave.

In the adapter's getView, both branches (fresh inflate and reuse via the ViewHolder tag) read the row's status with dataAdapter.pushList.get(position).getPushStatus() and cast it to PushStatus before comparing with PushStatus.READ to choose the background colour, with Color.LTGRAY for read rows. Further down, pushList.get(position) is cast to RichPushInboxObject before the message, creation date and selection state are bound. The casts only compile cleanly as no-ops if pushList is a generically typed list of RichPushInboxObject and getPushStatus() returns PushStatus. I need to confirm both declarations before dropping the casts, because if either list is raw or the getter returns Object, the change breaks the build rather than tidying it.

I am leaving the holder = (ViewHolder) convertView.getTag() cast alone, since getTag() returns Object and that cast is required. I am not touching the logic either. There is nothing new to test. A successful compile confirms the types line up, and the read and unread backgrounds and the checkbox state should look the same as before.